The reset-data screen no longer matches the shared UI components it uses. The shared dialogs, the content composable and the design-system icon set now use different parameter names, and the icons are exposed as drawable resources instead of vectors. As a result, the screen is out of step with the rest of the app. It needs to be brought back in line, with the same dialog flow and the same back-button behaviour as before.

Right now ResetDataScreen uses the old names. It passes `onDismiss` to the reset confirmation dialog, `onConfirm` to `ResetSuccessDialog`, and `option` and `onRequestReset` to `ResetDataContent`. It also draws the back arrow with `imageVector = SMoneyIcons.Back`. The shared components appear to have settled on `onDismissRequest`, `onActionClick`, `currentResetCategoryOption` and `onResetButtonClick`. Other screens are moving to the same shape, for example a one-option dialog now takes `onActionClick` and `onDismissRequest`. `SMoneyIcons` now hands out resource ids such as `arrowBackIos`, which other screens render through `painterResource`. So I rename the arguments at each call site and switch the icon to `painter = painterResource(SMoneyIcons.arrowBackIos)`, which also needs the `painterResource` import. I could add overloads or aliases that keep the old names, but that would leave two vocabularies for the same components. It is cleaner for callers to follow the single new signature.

The lambdas themselves must not change. Dismissing or cancelling the confirmation sets `dialogState` to `Dismissed`. Confirming success clears the dialog and then calls `onDismissRequest()` to close the screen. The reset button moves to `AwaitResetConfirmation`. The back button still calls `onDismissRequest` with the same content description. A UI test should check three things: the back icon renders and closes the screen, dismissing the confirmation returns to no dialog, and the success action both clears the dialog and closes the screen. Other callers of these components probably need the same renames, and that still needs checking.